When I long-press a contact or group in the contacts ringtone list and confirm the reset, the ringtone is cleared, but the screen gives me no sign that anything happened. The list also keeps showing the old ringtone until I leave and come back. After a reset, the app should return to the default-ringtone screen and show a message saying the setting was reset. When I open the list again, the row should show "標準の着信音". Contacts that were not part of the reset must keep their own custom ringtones.

Today the contact row handler builds the reset arguments and shows AlarmResetDialog through the support fragment manager directly. A confirmed reset clears CUSTOM_RINGTONE for the contact or the group's members. The existing test, through longPressRowAndReset, only checks afterwards that the ringtone is null. Nothing checks what the user sees. The list fragment stays up with stale rows because it reads contacts only when it opens. Any message the reset posts as a sticky SnackbarEvent has no visible screen to land on.

In the row handler, I mean to show the dialog through a fresh transaction that is not on the back stack. That way the reset's pop takes the user off the list, and the list reads contacts again the next time it opens. I considered refreshing the list in place, but popping back is less code. I'll also set an AlarmEditDialogBase.StateListener. In onStopped, if the list fragment I captured from R.id.main_fragment is no longer added and a sticky SnackbarEvent exists, MainActivity.showSnackbar shows the message. Keying on the list being gone means a cancelled dialog, which probably leaves the list in place, shows nothing. I still need to check that a cancel really leaves it added, and that an unrelated stale sticky event can't show up here.

The test helper gains two parameters: the square id to reopen the list from, and the expected row name. After confirming and waiting, it asserts the current screen is DefaultRingtoneFragment and that "設定をリセットしました" is among the visible texts. It then reopens the list with openList and checks the child row. Its contact_name should still read the given name, and its contact_ringtone should read "標準の着信音". This proves the reopened list reflects the cleared ringtone rather than cached data.

The reset must not spill over to other contacts. Before resetting, I give an unrelated contact a library ringtone ("ピコン") through a new setRingtone helper that writes CUSTOM_RINGTONE via the resolver. In the individual test that contact is taro, and in the group test it is the non-member `other`. After the reset, the test asserts that contact still holds that URI. The existing null checks for hanako and jiro stay as they are.